Adapters such as ReviewsItemAdapter now expose their click listener as a Kotlin property rather than a setter method, so product reviews and the other screens that call `setListener(...)` no longer fit the adapter API. Every screen should keep registering the same listener behaviour as before.

In `initRecyclerView`, the product reviews screen builds `ReviewsItemAdapter` and then calls `mReviewsItemAdapter?.setListener(...)` with an anonymous `OnReviewClickListener`. Its `onHelpClicked` checks `AppUtils.getLoginStatus()` and either acts on `review.comment_id` or starts an intent. Once the adapter declares `listener` as a property, the natural Kotlin form is a plain assignment. I would rather not keep a hand-written `setListener` beside it. That would probably clash with the property's generated setter, or need a `@JvmName` workaround only to keep old call sites compiling.

So I switch to `mReviewsItemAdapter?.listener = object : ...`. The safe-call assignment is skipped when the adapter is null. Here it was just constructed, so the listener is always set, as before. The anonymous object body stays the same, so the login branch and intent launch behave identically. The same rewrite is needed wherever these adapters, and `SelectVideoOrPhotoDialog`, were wired with `setListener`. A check should confirm that tapping "helpful" on a review still goes through the login check exactly as it did before.